The won-round handling for Math Sprint lives in two places: an inline block in the view model's showLevelComplete, and a separate Java action class, MathSprintResultAction, that is meant to do the same thing but no longer builds against the current Kotlin code. Both should share one implementation. The host's MathSprintListener callback should be typed as that action, and playCatchHaptic should take the shared haptic effect type. Behaviour must not change. From level MathSprint.lives on, the interstitial is tried. After that, the round is marked Won, the continue offer is cleared and the play state is refreshed.

Today showLevelComplete builds a Kotlin lambda. When level is at least MathSprint.lives, the lambda looks up the ads delegate and its interstitial manager and sets a custom ad unit when the inner manager exists. It calls showInterstitialAd either way, then sets lastResult to Won, clears continueOffer and calls updatePlayState. MathSprintResultAction holds the same steps for kind 0, but it reads Kotlin properties as bare fields. It uses an unclear Unit.a and has a default branch that reads a SelectableInfo, so the two copies have drifted apart.

I want the view model to build MathSprintResultAction(0, level, this) and either run it at once when there is no wireListener or hand it to onRoundCompleted. I could keep the lambda and delete the Java class, but the listener is meant to take a named action type. So I am making the Java class correct rather than keeping two copies. For it to compile, the Java side has to go through getters and setters on MathSprint, the ads delegate and the managers. It also needs Unit.INSTANCE, and the default branch should just return Unit.INSTANCE. On the Kotlin side, lastResult and continueOffer become @JvmField so Java can assign them directly. updatePlayState drops internal, because internal functions get mangled names that Java cannot call cleanly.

The ad conditions have to stay exact. The check is greater than or equal to lives. A null delegate or null outer manager skips the ad silently. A null inner manager skips only the ad-unit override, and showInterstitialAd is still called. A target of the wrong type for kind 0 throws ClassCastException, so the view model must always pass itself.

Other pieces move along with this. MathSprintListener.onRoundCompleted takes MathSprintResultAction, and test listeners change to match. playCatchHaptic takes ViewHapticEffect, so every caller needs updating. I am also removing isCleared from the view model, and I still need to check that nothing else reads it. A test should pin down that a listener receives the difficulty, that invoking the callback leaves the state at Won with no continue offer, and that without a listener the same result appears directly.